The in-app web page screen and the rest tab's web view load any link they are given, including pages from other sites. Those pages run inside the app's web view and receive a user agent that carries the signed-in user's access token and phone number. Only the app's own server pages should load there with that information; links to other sites should open in the system browser instead.

Right now the `WebViewClient` in `EyWebActivity` answers every `shouldOverrideUrlLoading` call with `view.loadUrl(url)`, so any page a link leads to lands in this view alongside the `doSomething` JavaScript interface. The user agent is also built unconditionally as the old string plus `kln_android?accessToken=…&userPhone=…`, whatever `web_url` points at, so a scanned external code opened here gets that suffix. I plan to treat URLs that start with `Const.SERVER` as the app's own. Those keep loading in place, and anything else goes out through an `ACTION_VIEW` intent, still returning true so the view stays on its page. The user agent is set once for the whole view, not per navigation, so I add the token and phone only when the starting `web_url` is on the server and otherwise end it at plain `kln_android`. `RestFrag` has the same client and needs the same rule. The check is a plain prefix match, so the exact form of `Const.SERVER` still needs a look.

Tests should pin down three things. An outside link returns true. It leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent with that URL. An `EyWebActivity` opened on another site's address has a user agent ending in `kln_android`.